The Compose restart lambdas, such as the one that replays `CitsBaseUrlKt.c`, are typed against unclear aliases (`nc.p`, `nc.a_2`, `yb.b0_2`) instead of the standard Kotlin function and Unit types. That hides what they are and makes them hard to read or reuse. They should use the real types.

Right now `ActionContent` implements `nc.p`, stores its click handler as `nc.a_2`, and returns `yb.b0_2.a` from invoke. It captures the modifier, the click handler and the changed mask. When invoked, it ORs in bit 0, passes the result through `updateChangedFlags`, and calls `CitsBaseUrlKt.c(flags, composer, modifier, onClick)`. Those alias names say nothing, yet in practice they are a two-argument function, a zero-argument function and the Unit singleton. Using `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` makes the intent plain. The sibling restart classes (`ProDashboardBanner`, `AvatarBadge`, `AnimatedBorderRow` and others) need the same treatment so that everything agrees.

The logic stays as it is: same field set, the unusual constructor order with changed first, and the same argument order to `c`. Only the types change, so callers that build `ActionContent` with a lambda should still compile, though whoever constructs it probably needs a look. A test should check that invoking the instance calls `c` with bit 0 set in the flags and returns `Unit.INSTANCE`.